Tapping the author name on a citation opens a popup that should list that author's citations. Today the popup shows the whole collection instead. The pager opened from that list has the same fault. Both should be limited to the author's citations, as when browsing by author.

CitationListFragment reads ARGUMENT_TYPE and maps only "tag" and "author" to specific modes. Every other value, including a missing one, falls to ShowModes.ALL. The author popup passes "textViewAuthor", probably because it is named after the view that was tapped. So it lands in ALL and lists every citation. CitationPagerActivity branches on the type string in the same way. It too falls through for "textViewAuthor" and never loads getCitationsByAuthor or sets the author title.

I could change the caller to send "author", but I would rather accept "textViewAuthor" as another name for AUTHOR in both places. That leaves whatever the popup does with its own value untouched. Unknown values and the "all" default still give ALL, and I'm updating the comment to match. A test should open the author popup and check that the list and the pager hold only that author's citations, with the author as the action bar title.